The base device worker and the scale workers built on it do not compile. They refer to the nested enums in `ICConstant` (`ICBleState`, `ICDeviceConnectState`, `ICSettingCallBackCode` and others) by a dollar-joined name, such as `ICConstant$ICBleState`, in their imports, field types, method signatures and enum constants. These names do not resolve to the nested types in Java source. The code should refer to these enums in a form the compiler accepts so the module builds, with no change to runtime behaviour or to what events the workers send.

`ICBaseWorker` holds the connection state in a field typed `ICConstant$ICDeviceConnectState` and the adapter state in one typed `ICConstant$ICBleState`. Both constructors set `bleState` to `ICBleStatePoweredOn`. The hooks `onConnectState` and `onBleStateChange`, and the helper `postFeedBackSettingEvent`, name the same dollar-joined types in their parameters. The default `onSettingCmdEvent` answers with `ICSettingCallBackCodeFunctionIsNotSupport`. When an upload carries an error, the connect-state handling forces `ICDeviceConnectStateDisconnected`. Each of these spells the type as `ICConstant$X`, and the imports name `cn.galvilio.icdevicemanager.model.other.ICConstant$X`.

The cause is the spelling. `$` is a legal identifier character in Java, so `ICConstant$ICBleState` is read as a single simple name. The compiler then looks for a top-level class by that name in the package, not for the enum nested inside `ICConstant`, and that lookup probably finds nothing. Nested types in source are written with a dot. Every use therefore fails to resolve, and so does every subclass that depends on these signatures.

I could qualify each use as `ICConstant.ICBleState`, or import only `ICConstant` and write it that way everywhere. I prefer to import each nested enum directly (`import ...ICConstant.ICBleState;`) and use the simple name, such as `ICBleState.ICBleStatePoweredOn`. That keeps the bodies short, and it is close to what is there now, since the existing lines already treat each enum as its own imported type. The constant names after the type, such as `ICDeviceConnectStateDisconnected`, stay the same. The fix is purely at the type-reference level.

The overridable hooks need care. `onConnectState(ICDeviceConnectState, Exception)`, `onBleStateChange(ICBleState)` and `postFeedBackSettingEvent(Integer, ICSettingCallBackCode)` are overridden or called by the workers. An override only matches if its parameter types are the same. Every worker that overrides these must therefore switch to the same nested types in the same pass, or the base and subclass code will not match up. `ICWeightScaleA4Worker`, `ICWeightScale27Worker` and `ICKitchenScaleWorker` need the same treatment for their imports and for enums such as `ICMeasureStep`, `ICWeightUnit`, `ICDeviceCommunicationType` and `ICKitchenScaleUnit`. Other files that use the dollar form still need a look, probably including other workers, event models such as `ICSettingFeedbackEvent.code` and model fields like `scanInfo.communication_type`.

I also need to check that importing a nested enum by its simple name does not clash with another type of the same simple name that a file already imports. The field and parameter names (`state`, `bleState`, `code`) do not conflict with the type names. Nothing about the values changes. The connect-state logic still lets an error override the model's state, and `model` is still only read when `error` is null.

The first check is that the module compiles, and that each worker's hooks are real overrides rather than new overloads. An `@Override` on the subclass methods, or a test that calls through a base reference, would catch a mismatch. The behaviour tests should fix that a freshly built worker reports `ICBleStatePoweredOn`. An unhandled setting command should get a feedback event with `ICSettingCallBackCodeFunctionIsNotSupport` and the same `feedbackEventId`. A connect-state upload with an error should reach `onConnectState` as `ICDeviceConnectStateDisconnected`, even when the model is null.